On the live line screen, the details page and the scorecard page should both keep refreshing every ten seconds while the screen is open, not only whichever page is in front. Today the page that is not current probably stays paused and shows stale data until the user swipes to it. The details page should also speak the score when it first loads. When a later refresh brings a new score, it should play the matching sound. This must happen during normal periodic updates, not only when a fetch is forced.

The pager adapter in LiveLine_Pager_Activity passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. Under that behaviour only the current page reaches the resumed state, and the neighbouring fragments are held back. LiveDetailsFragment and ScorecardFragment probably start or continue their ten-second polling from their resume lifecycle. If so, whichever page is not in front never polls, and the existing test that expects both the details text and the scorecard adapter to change after ten seconds cannot hold for both at once.

The change I have in mind drops the behaviour argument and calls the plain super(fm) constructor. That constructor keeps the older behaviour, so every attached page is resumed together. The alternative would be to move polling out of the resume path in each fragment, or to drive it from the activity. That means wider changes to two fragments for something the adapter already controls. Going back to the default constructor is a one-line fix. The catch is that this constructor is deprecated. I still need to check that neither fragment depends on being the only resumed page, for example for audio focus or speech.

On the test side, scoreChangesPlaySoundsAndSpeak currently fakes a score change. It clears lastScore, blanks valueToDisplay and calls fetchLiveLine by hand. That bypasses the real timer, so it never proves that sounds play on a genuine periodic refresh. I want to fold its checks into the refresh test, renamed detailsSpeakThenRefreshEveryTenSecondsWithSounds. After the first load, the test checks that the TextToSpeech shadow's spoken list contains the displayed score and that the last spoken text is "45 47". It then idles the main looper for ten seconds and waits for both the new details text and a new scorecard adapter.

Only after that does it check the SoundPool shadow. At least one of chalu, chauka, single, wicket, wide or six must have played, and a failure reports the current score text. Checking any of the six sounds, rather than one specific sound, keeps the test tolerant of which outcome the second fetch returns. It still pins down that a natural refresh triggers audio.